Forum threads (Theme) keep their image list as plain strings. The server's "imageList" entries are objects describing each image, so reading them as strings loses that detail or leaves broken entries. The wanted outcome: each thread's images keep their full description when parsed from JSON and when the thread is passed through a Parcel. Screens that show thread thumbnails can then use it.

Right now Theme.parse walks "imageList" and calls optString on each element. Every element becomes a string, whether or not that is useful, and nothing is dropped. The Parcel path matches: writeStringList in writeToParcel and readStringList in the Parcel constructor. The payload entries are objects, and the project already has an Attachment model with a parse method and a CREATOR. The cleanest fix is to make imageList an ArrayList<Attachment>. I parse each entry with Attachment.parse(optJSONObject(i)) and parcel the list with writeTypedList and readTypedList with Attachment.CREATOR. Lists of other models such as lastPostList with Post.CREATOR already work this way. Keeping strings and pulling a URL out of the object would throw away fields the UI probably wants. A new image type would duplicate Attachment.

For edge cases, optJSONObject returns null for elements that are not objects, such as old string entries. I expect Attachment.parse to return null then, as Type.parse does, but I still need to confirm that. I skip null results so the list never holds nulls and writeTypedList stays safe. The write order and read order must stay the same. Any code that reads imageList as strings must now change, such as adapters that bind thumbnails. A test should parse a sample thread with object entries and one bad entry, check the count and fields, then round-trip the Theme through a Parcel and compare.